The geo-IP validation tool claims to exercise the geo-IP lookup for each address, but the analyzer only ever sees the copied fact set. The address's geo-IP facts are never added, so the country-based predictors run without their input and the check proves little. The tool should feed each address through the same geo-IP fact enrichment a real sign-in gets before analysis. Its closing message should also report how many addresses passed and failed, not just that validation finished.

Right now, for each address, GeoIpValidation builds a PassMarkUserFact and a sign-in AuthEvent. It then copies mySet into a Fact through ForensicVerification.toFact and hands that straight to riskAnalyser.analyze. Nothing ties the address `ip` to the facts, so predictors such as predictor.countryOnBlacklist find no input. The run still counts a pass as long as nothing throws. The final line prints "Validation completed" even though passCount and failCount are already being kept.

I could look up GeoIpData myself, since the geo-IP provider classes are already imported, and write the country facts by hand. That would duplicate what the sign-in path does and could drift from it. Instead I keep the Fact from toFact and build a PassMarkDeviceRequest carrying the address under ATTR_IP_ADDRESS. I run a DeviceInspector over both, then analyze the enriched Fact. If the inspector throws for a bad address, the existing catch counts it as a failure and logs the IP, which is the behaviour I want. The summary line should print both counters.

For the test, I capture System.out and assert the summary reads "Validation completed: 3 passed, 0 failed". I also raise the calculator logger to DEBUG in the test's log4j setup. The log must not contain "input missing for predictor predictor.countryOnBlacklist". It should still report the missing input for predictor.sourceIpMovedTooFast, probably because that predictor needs history a single lookup doesn't give it. That contrast shows the geo facts really arrived. The existing assertion that the analyzer logs no errors stays.